The company picker popups in the user module give their PopupWindow a background color written as a bare 0. That reads as a magic number, and a reader has to know it means fully transparent. The popups should look the same but state their transparent background plainly, and both pickers should do it the same way.

In SelectCompanyPop the PopupWindow is built full-screen and focusable, with outside touch turned off. Its background is a ColorDrawable made from the literal 0. A background drawable is probably what lets the window handle back presses and dismissal. The value 0 is ARGB for fully transparent, so the behavior is correct, but nothing in the code says so. I'll replace the literal with Color.TRANSPARENT, which is the same integer, and add the android.graphics.Color import.

I'm not going to drop the background or switch to a drawable resource. The drawable still has to be there, and a resource would only add indirection for no gain. DoubleSelectCompanyPop has the same construction, so it gets the same change to stay consistent. Because the value doesn't change, there is no new edge case. A quick check should confirm the popup still looks transparent and still closes with back.